The password settings screen needs to show its own password-setting layout, with the app bar, content text and on/off toggle it defines. Today it uses the shared switch binding's default inflation, which probably does not give this screen the layout it needs.

Right now `inflateBinding` in `PasswordSettingActivity` just calls `SwitchBinding.inflate(layoutInflater)`. That probably inflates one shared layout tied to the binding class, not a layout specific to this screen. I want to keep `SwitchBinding` as the binding type, because `initViews` and `BaseActivity` already depend on it. So I will inflate `R.layout.password_setting` myself with no parent and build the binding through its constructor. The root, `AppBarBinding.bind` on the `app_bar` include, `content` and `toggle` all get passed in. The lock screen gets the same treatment with `password_lock_screen` and `PasswordBinding`.

There are two ways this can break. The root cast to `LinearLayout` fails if the new layout's root is a different view type. Every id I look up has to exist in the layout, or the constructor probably gets a null. A test should launch the activity and assert that the app bar's toolbar, `content` and `toggle` are present and respond.